Several local variables in the connector properties dialog have names that mislead readers. One variable holds a trimmed address but is named as though it held an address name. Six others are named with a leading underscore (`_newQueueFactory` and the like), which this class otherwise uses for fields such as `_connector` and `_queueFactory`. Anyone reading the save logic may take them for instance state. The same kind of cleanup is wanted across neighbouring dialogs and panels.

The goal is local names that say what they hold and follow the class's convention. Behaviour must stay exactly the same: the same values are compared, stored, and trigger a connector restart.

Two spots in the connector properties dialog need attention.

The first is where the dead outgoing message address is read. The code takes the text from `_deadOutgoingMessageAddress` and trims it into `newDeadAddrName`. It compares that with `_connector.getDeadOutgoingMessageAddress()` via `Support.areValuesDifferent`. If they differ, it calls `setDeadOutgoingMessageAddress`, sets `_restartConnector`, and catches `QAException` to show it. The value is an address, not a name, so "AddrName" describes it wrongly. `newDeadAddress` matches the getter, the setter and the field.

The second spot is the queue and topic block. Each of the six settings reads a field (`_queueFactory`, `_queueUserName`, `_queuePassword`, `_topicFactory`, `_topicUserName`, `_topicPassword`) and trims the text. The two password fields are read through `getPasswordString()`. Each trimmed value goes into a local whose name starts with `_new`. The problem is that an underscore prefix is exactly how this class marks its fields. `_newQueueFactory` therefore reads like a member, and a maintainer could reasonably go looking for a declaration that does not exist. Dropping the underscore gives `newQueueFactory`, `newQueueUserName` and so on. That matches the plain `newDeadAddress` style and keeps the convention meaningful.

I am only renaming. I could have folded the six near-identical blocks into a helper, but that would change structure in a dialog where each setter may behave differently, and the aim here is readability of names, not refactoring.

The other files changing alongside this follow the same idea. Throwaway or misleading names become descriptive ones, for example `esqueletoA` becomes `pushOptionsPanel` and `defaultClic` becomes `defaultClient`. I should keep this file consistent with that tone.

Edge cases are mostly about not disturbing behaviour:
- Trimming still happens before the comparison, so an entry that differs only by surrounding spaces still counts as unchanged. The existing comment about trimming stays accurate.
- The argument order to `areValuesDifferent` stays as it is. The dead-address check passes the new value first, while the queue and topic checks pass the connector value first. I will not normalise that, because it is outside a rename.
- I need to confirm that no other local in these method scopes already uses any of the new names, since a clash would fail to compile or shadow something.
- It is worth a quick check that no field happens to be named `newDeadAddress` or `newQueueFactory`. The class convention makes that unlikely.

Nothing outside these methods refers to the locals, so no callers change. Since the change is purely lexical, compiling is the main check. If there are existing tests for saving connector properties, they should still pass unchanged. A useful pin would be this: edit each of the seven values, apply, and assert that the connector receives the trimmed value and that `_restartConnector` is set. A second case should confirm that whitespace-only differences leave the connector untouched and do not request a restart.